The daily hunt coins dialog opens narrow, so the four day columns are squeezed and their text gets cramped or cut off. Separately, the "watch" option in the claim-reward dialog promises double coins for watching a video, but no video ever plays; tapping it just claims the reward. The dialog should fill the screen's width, and watching should play a rewarded video first. If no video is available, the user still gets the reward.

DailyHuntCoinsDialog inflates its binding and wires imgClose to dismiss, but it never sizes its window. Its width is therefore whatever DialogFragment gives it by default, probably too narrow for four columns. The fix is to set the window layout in onStart to MATCH_PARENT width and WRAP_CONTENT height. That is the point where the dialog's window exists and its default sizing has been applied. Changing the layout XML alone probably would not widen a dialog window. I should check on a small screen that WRAP_CONTENT height still fits.

In ClaimRewardDialog, the viewWatch click currently runs CoinsClickTask(activity, this, day, 0) and then dismisses immediately. I'll put that claim-and-dismiss into one lambda. Then I poll RewardedVideoAds with R.string.rewarded_id_daily. If the poll returns null, I call the lambda directly so the user is never blocked. Otherwise the ad is shown and the lambda runs in its callback. I still need to check whether the callback fires only when the reward is earned or also when the ad is closed. I also need to confirm that the rewarded_id_daily string resource exists. A test should cover both branches: with no ad ready, tapping claims the day exactly once and dismisses; with an ad ready, the claim happens only through the show callback.